The alert dialog keeps its listener-required flag, tag, host fragment and wildcard object in static fields. Whichever dialog attaches next reads whatever the latest factory call wrote. When two dialogs are created close together, or when the system recreates a dialog after a configuration change or process restore, the dialog can report to the wrong listener, carry the wrong tag, or lose its host fragment. Each dialog should keep its own settings. After recreation it should still know its tag, whether a listener is required, and which fragment hosts it, so callbacks reach the right place.

Today every factory method writes listenerRequired, tag, fragmentContext and wildCard into static fields of WDialogAlert. onAttach and later callbacks read them back from there. The only per-instance state is the arguments Bundle, which holds the title, message and button text. This means the state belongs to the class, not to the dialog. A second newInstance call before the first dialog attaches overwrites the first one's tag and host. A dialog rebuilt by the FragmentManager gets whatever the last factory call left behind, possibly from an unrelated screen.

I'm turning the four fields into instance fields and having the factories set them on f. The plain values, listenerRequired and tag, also go into the arguments Bundle, because that is what survives recreation. onAttach then reads them back from getArguments(). The host fragment and the wildcard object can't go into a Bundle. For the fragment, I store a boolean saying whether one was given. If that boolean is set and fragmentContext is null at attach time, I recover the host with getParentFragment(). That works when the dialog was shown through the host's child fragment manager, which is probably how callers use it, but I should still check the call sites. If a caller shows it through the activity's manager, getParentFragment() returns null, the same as losing it outright. The wildcard can't be restored at all, so after recreation it will be null. I accept that rather than serialize arbitrary objects.

Edge cases: on first attach fragmentContext is already set on the instance, so the null check keeps the original reference and doesn't replace it with the parent. The two factories without a host set fragmentContext and wildCard to null explicitly and never set "dialog-has-fragment". getBoolean defaults to false, so those dialogs never look for a parent. If args is null, which shouldn't happen since every factory calls setArguments, the existing instance values stay untouched. The rest of onAttach, including the listener lookup that follows, should keep working unchanged since it reads the same field names.

A test should create two dialogs with different tags and hosts before attaching either one, and check that each keeps its own values. It should also recreate a dialog, for example by rotating or with a fresh instance carrying the same arguments attached under a child fragment manager, and check that the tag and listenerRequired survive and that fragmentContext resolves to the parent fragment.